The UG presenter still calls into the old split-up pieces. It reports steps through one singleton and unregisters itself through a separate task manager. It also registers a local JS service and calls an old view-holder method. The UG code now goes through one central manager and a renamed JS service interface. The presenter needs to use them, or it won't compile and its reports and cleanup won't reach the shared registry.

Today UgPresenterImpl registers a UgLocalService on the bridge in initBridge. When it shows a dialog, a view or a web view, it sends step codes "006", "007" and "008" through UgController.getInstance().report. It adds the native view with viewHolder.addView. On detach it calls UgTaskManager.getInstance().removePresenter(this). UgManager now owns the presenters map (addPresenter / releaseHolder), the reporter (reportEvent) and the handler. The message handler and config callback already target UgManager. CoreJsapiExecutor now implements the service interface the bridge expects and looks presenters up through UgManager.getTaskHolder. If the presenter keeps removing itself from a different registry, getBrowserList would keep finding stale presenters. So detach must call releaseHolder. That method only removes the entry if it is still this same instance, which protects a newer presenter for the same posId.

I'm switching the reports to UgManager.reportEvent with the same codes. I'm registering CoreJsapiExecutor in place of UgLocalService so the "core" service the JS side calls is the one that knows about UgManager. The view holder call becomes setView. I probably need to confirm UgViewHolder's interface changed the same way. The old UgController, UgTaskManager and UgLocalService references should go away elsewhere too. A test should check that after the presenter shows, UgManager.getTaskHolder(posId) returns it. After detach it should return null, but a newer presenter registered under the same posId must stay. Each mode should emit its step code once.